The data accessor still talks to both the production and test data servers over plain HTTP. Those endpoints should be reached over HTTPS. Each request also creates an HTTP client that is never released, so connections and resources probably pile up over a long POS session. Requests should use HTTPS in every environment, and each client should be released once its request is done.

ADDRESS starts as the next1 URL with an http scheme. The constructor then sets it again from GGlobals.IS_PRODUCTION: next1 in production and next4 otherwise, both over http. Every request builds on that field, so I only need to change the scheme in all three places, the static default included. That way no path can still fall back to http. The hosts and the /api/data/ path stay the same. Whether the servers present certificates the device's HTTP stack accepts still needs a look, because that can't be fixed from this class.

In the request methods, each call makes an httpClient, executes, reads the entity into a string with IOUtils, and returns, but the client is never closed. I close it on each way out. In the first method I close it before throwing the IOException for status codes from 500 up to but not including 600. On the success branch I close it only after the body has been read, because closing first would cut off the entity's stream. I do the same in the second method after the read. A test should check that both environments produce https URLs and that the client is closed after a normal response and after a 5xx response.